On the update bank card screen, the "Get OTP" button becomes tappable again while the OTP countdown is still running. This happens as soon as a loading state ends, for example after a submit. Users can then request another code before the timer runs out. The button should stay disabled until the countdown finishes.

Right now `showLoading` sets `binding.btnGetOtp.isEnabled = !isLoading` without any condition. When loading turns off, the button is enabled again even if the countdown started for the last OTP request is still ticking. The timer's `onFinish` is the point that is meant to re-enable the button and reset its text to "Get OTP", but `showLoading` overrides that early. The activity already keeps the timer in `countDownTimer`, so I can use its presence as the "countdown running" signal instead of adding a separate boolean that could drift out of sync.

For that signal to work, `onFinish` has to set `countDownTimer = null`. `showLoading` can then enable the button only when not loading and no timer is present. I should check whether anywhere that cancels the timer, such as `onDestroy` or a restart path, also needs to null the field. Otherwise the button could stay disabled after a cancel. A test should start the countdown, call `showLoading(true)` and then `showLoading(false)`, and assert the button stays disabled until `onFinish` runs. Without an active timer, the button should follow loading as before.